The view models import the same live-data helpers, coroutine dispatchers and logger from several different packages, such as stateutil, livedata, livedataext, dispatchers and logging. Each should use one shared source, so that screens behave consistently and the scattered duplicates can be retired.

Right now this view model pulls postLiveValue, postReducedValue and setReducedValue from stateutil, CoroutineDispatchers from dispatchers, and Logger2 from logging. Sibling view models take the same names from livedata, livedataext, util, coroutine, coroutines and dispatcher. So every screen can be bound to a slightly different copy. I'm collecting the helpers in app.util2 as thin forwarders to LiveDataUtils, with both the top-level and extension forms and setState/postState wrappers. Dispatchers move to app.concurrency and Logger2 to com.zenlero.nicebuild.android.nicebuild.util.log. In this file only the imports change. Call sites can stay as they are as long as the signatures match, which I still need to check.

The same swap goes into the change-password, recorder settings, device connection and dashboard view models. The dashboard also moves from Logger to Logger2. One recorder settings import, util.postValue, has no app.util2 counterpart yet, so it stays. A compile of every touched view model is the real check. A test should confirm that postReducedValue and setState still apply the reducer to the current value.